Several internal steps of the flight pre-order screen are private: saving the selected flight, handling the booking response, dispatching the pay result and building the change-price data. Callback helpers in the same package and unit tests cannot call them directly. They should be reachable from within the package, but not opened to the whole app, and the booking flow should behave exactly as it does today.

Right now `saveFlightSelection`, `handleBookingResponse`, `dispatchPayResult` and `buildChangePriceBean` in `FlightPreOrderActivity` are all private. Anything outside the class that wants to drive them has to go through the activity's own UI paths. That probably includes callback objects that hold a reference to the activity, and tests. The sibling screens have the same limits. In `CabinBusyFragment`, `CabinFragment`, `AirTicketRefundChangeDescActivity` and `FlightSearchResultFragment`, helpers such as `CheckPriceCallback`, `CabinDialogCallback` and `RefundPriceChangeDialogListener` are passed `this`. They probably need to call back into methods like `showUnpaidOrderDialog` or `showPriceChangeDialog`, or read fields like `isChange` and `supplierList`. I'll drop `private` and leave these package-private rather than making them public, so the surface only widens to the package. I'm not using reflection in tests, because it is brittle against renames. No method body changes.

Because only visibility changes, the logic has to stay exactly as it is. `dispatchPayResult` still branches on `tripType == 0` for one-way, and the other value goes to the round-trip path. `buildChangePriceBean` still takes the passenger count from the passenger list and sums airport and fuel tax over both legs for round trips. `saveFlightSelection` still stores the operating airline as the share airline name. Tests should pin down those three behaviours: the one-way versus round-trip pay dispatch, the tax sums for one-way versus round-trip orders, and the outbound flight fields after a selection.